The check-in popup logic lives in the newcomer module's manager. The withdraw result page still depends on that manager, even though check-in is being split into its own core feature. Closing the page should keep showing the check-in popup, but driven by the check-in feature, so the newcomer package no longer owns this behaviour.

Today `WithdrawResultActivity.finish()` calls `super.finish()` and then asks `NewcomerManager` to show the check-in popup. Whether the popup is enabled comes from the same manager's `getSetting().popupEnabled`, with a null guard. Check-in behaviour is moving out of the newcomer package into a dedicated `CheckInManager`. The day-withdraw page moves its `getSetting`, `showCheckInPopup` and `dismissNewcomer` calls there at the same time, so this page has to follow.

The change itself is a swap of the import and the three calls. I keep the null check and the order after `super.finish()` exactly as they are, so a missing setting still passes false. I am not adding a compatibility shim in `NewcomerManager`. Other callers probably still need a look to confirm none reference the old methods. A test should check that finishing the activity calls `CheckInManager.showCheckInPopup` with false when the setting is null and with the `popupEnabled` value otherwise.